The pay module's network manager no longer builds against the reworked packet cipher and the relocated APN name constants. The request-encrypting upload path must compile and keep working like the download manager does, so payment requests still go out encrypted.

Right now `NetworkManager` stores the result of `PacketCipher.getInstance().pickRandomKeyIndex()` in an `int` and passes it straight to `encrypt(keyIndex, nn)`. The cipher's key index is probably now a `short` on both sides. A `short` return would still widen silently into an `int` local, so the real break is most likely `encrypt` taking a `short`, which an `int` argument cannot satisfy without a cast. I would rather declare the local as `short` than cast at the call. That keeps the type honest end to end and matches what I'm doing in `DownloadManager`'s encrypt branch. I'll check any other callers of `encrypt` across the project for the same mismatch.

The APN name constants (wifi, cmwap, 3gnet and the rest) now live in `LogNetworkManager.APNNet`, so this class needs to import that nested class for its connection-type checks. The log class itself calls back into `NetworkManager.sendPost`, so the two packages reference each other. That is legal in Java but worth keeping in mind. A test should confirm that a request body encrypted here still carries the cipher's marker bytes and decrypts back to the original UTF-8 buffer.